The sentence dictation step in the sentence-sort job test is flaky. After tapping the first answer word, the test only waits for the edit box to gain focus. It then types and confirms while the page is still reacting to the tap. The test should wait until the tap has fully taken effect, so it passes reliably.

Right now the test taps the first child of `dictated` and waits on `box::hasFocus` before expecting the keyboard and typing "Goodbye Lily ". The page does not handle a word's tap at once, though. It takes the tap 200 ms later on a thread of its own and then redraws its words. Focus can land on the box before that happens. The test then types while the delayed handler is still pending, and the rebuild races with the typing and the tap on `sentence_overall_sure`.

I don't want to add a fixed sleep, because that only hides the timing. Instead I'll keep a reference to the tapped child and extend the wait condition. It will require both that the box has focus and that `dictated.getChildAt(0)` is no longer that same view, which shows the words were redrawn. This assumes the redraw really replaces the child views rather than reusing them, which I should check in the page code. I'll also leave a comment explaining the delay so the condition isn't later simplified back to focus only.